The benchmark screen's view model no longer builds against the current project layout. It still imports its level and step state types and its database service from packages and names that have since moved. The benchmark activity already refers to the view model as `BenchmarkViewModel2` and now lives alongside code that reads some of its state directly. The view model needs to compile against the current types, start in the same default level and step states as before, and expose the pace selection, session flow and pace adjustment so other code can reach them.

Right now the view model imports `DefaultLevelState`, `LevelState` and `StepState` from `app.objects`, and `RealmDbService` from `app.workout3`. The matching types are now `ObjectA`, `ObjectBase`, `ObjectHolder` and `WorkoutRepository`, and the level and step singletons are reached through an `instance` member. `mutableLevel` starts from `DefaultLevelState` used as a value, and `mutableStep` starts from `StepState.Default`. Neither form resolves any more. The class body also calls `createRealmQuery`, so that name needs an import that resolves. The one I plan to alias is `androidx.activity.l_2.e`, which has an unclear name, so I still need to check that its signature matches the call.

I will import the new types under the old names with aliases rather than renaming every use in the body. That keeps the mediator and pace logic untouched and matches how the activities now handle their state imports. The initial values do need editing: level becomes `DefaultLevelState.instance`, and step becomes `StepState.HolderA.instance`. I should confirm that `HolderA` really is the ready or default step. The galrira activity aliases it as `Ready`, which suggests it is. I will rename the class to `BenchmarkViewModel2` so the activity's import resolves. The Koin module that builds it probably needs the same rename.

For access, the backing `_pace` becomes a public `@JvmField` `selectedPosition`, so Java-side callers can reach it as a plain field. `pace` stays as the read-only `LiveData` view of it, and the starting value is still 2. `sessionFlow` and `paceAdjustment` lose `private`. A test should check that `pace` starts at 2 and that writes to `selectedPosition` show up in `pace`. It should also check that `level` and `step` start at the expected singleton instances.